Creating a bought-session record for a user today means spelling out every field: id, price, tax, discount, discount id and payment method, even when only the session and its payment status are known. It should be possible to create one from just those two, for schedule code and tests that only care whether a session is bought.

UserSessionBoughtEntity is a Room entity keyed on session. Every constructor parameter is currently required, even though most are nullable. The secondary constructor from UserSessionBoughtPojo fills everything, but any other caller has to pass a run of nulls and a dummy id. The schedule work probably needs to build these records directly with just a session and a status, so I want defaults on id (0), price, tax, discountValue, discount and method (null). I considered a separate factory or secondary constructor. Default arguments are less code, keep named-argument call sites readable, and leave existing positional callers untouched because the parameter order stays the same.

I am deliberately not giving status a default, because the payment status is probably what makes the row meaningful. A 0 id looks harmless since it is not the primary key, but I still need to check whether anything reads id as a real server id. Room's column mapping and the Parcelable implementation should be unaffected. A test should build an entity from only session and status, then check that the other fields come back as null and 0, both through a DAO insert and read and through a parcel round trip.